The AdMob interstitial adapter uses names that break Java naming conventions and say little. There is a snake_case local for the ad unit id and a bare `i` for the AdMob error code in the failure callback. Rename them to idiomatic camelCase names that state their meaning, matching the native adapter, so the code is easier to read. Behavior must not change.

Today `InterstitialAdapter` reads `ad_unit_id` from the provider params. If it is empty it fails with 915. Otherwise it builds an `InterstitialAd`, sets the unit id and listener, and loads a request. The listener's `onAdFailedToLoad(int i)` passes `i` straight through to `providerLoadFail` with "admob error". Nothing here is broken. The local uses snake_case and the callback parameter is a single letter, even though it is the AdMob error code that becomes the provider error code. I'm renaming them to `adUnitId` and `errorCode`. The native adapter gets the same renames so both read alike.

This is purely a rename. The params key string stays "ad_unit_id", because that is what providers send, and only the Java identifier changes. Renaming an overridden method's parameter does not affect the override. Error code 915, the "cannot get ad unit id" and "admob error" messages, and the pass-through of the error code all stay exactly as they are. Existing tests should keep passing unchanged: an empty id still gives 915, and a failed load still reports AdMob's code.